The accessor for the signed-in user is called `getUser_2()`, a name that says nothing about what it returns and invites confusion about whether some "user 1" exists. Callers across activities, fragments, login helpers and tests should read the current user through a clearly named accessor, `getCurrentUser()`, and behaviour should stay as it is.

Today every place that needs the signed-in user calls `getUser_2()` on the application class. That includes the login gate in IntentUtils, which checks for a null user or null username before opening an Authed screen, and the screens that show the header, name and kennel, such as DogActivity, BreedActivity and MineFragment. The password and registration flows also use it, mutating and saving the user, and so do the web header builders. The odd suffix probably hides what the method means. I want one descriptive name, `getCurrentUser()`, and I want a pure rename with no change to null handling. DogActivity still reads the user without a null check, while CsvHttpLogin and IntentUtils keep theirs.

Keeping a deprecated `getUser_2` alias would let call sites migrate slowly, but the old name would stay around. I would rather rename the method and every call site together so that nothing half-migrated is left. Callers I cannot see still need a look. The StartTest, AccountTest and ProfileTest assertions should switch to the new name. They should still check the name after sign-in, and a null username after a failed login, logout or account deletion.